When the hero's 60 value slots are all full, buying an item that carries a value, or opening a paid chest, takes the silver but gives no item. It may even crash. Both actions should instead refuse with "负重不足" and keep the silver, and the chest should stay unopened.

Today the shop path checks only `canAddItem(id, 1)`, takes `goods.price` from `player.stats[17]` and then calls `player.addItem(id)`. The chest path takes 100 silver and sets `state = 1` before it picks a random type 1 or 2 item and adds it. In the goods store, `addItem` asks `findFreeSlot` for a slot. When no slot is free it gets back `itemIds.length` and writes at that index anyway, after it has already raised the count. So a full slot table means an exception after payment, and the silver is gone. I am making `addItem` refuse in that case and report whether it took the item, so the caller can act on that result. I am not adding a separate slot check in this file for that.

In the shop, I call `addItem` inside the same condition, after `canAddItem`. Silver is taken only when it succeeds. In the chest, I move the charge and the state change after a successful add, so a refusal leaves the chest closed and the silver untouched. The value-carrying `addItemWithValue` gets the same guard. A test should fill 60 holy-water slots, try to buy one more, and assert that the count stays at 60 and the silver is unchanged.